The invoice category list on the invoice print settings screen does not build cleanly. The adapter's action stream has no usable element type, so the fragment cannot read what a row emits. The up and down buttons read edit and delete flags under names the category model does not offer. The list should compile, emit typed row actions, and enable the buttons from the model's flags.

Right now the adapter declares its action stream as a delegated lazy built from ObservableFactory2(22). The factory is untyped, so whatever the fragment observes comes back without an element type, and it cannot unpack the row action. The edit and delete dialogs use the same pattern with tags 24 and 23, so I am fixing all three the same way. In the adapter I keep the Lazy itself instead of delegating, and I cast the factory to a function returning MutableLiveData<SingleEvent<Pair<Int?, Int>>>. The first element is nullable, so observers must handle a null there. The cast is unchecked, so I suppress that warning on this one declaration only. Making the factory generic would be cleaner, but it is shared with the dialogs and each needs a different payload type. The property also gets a new name, so every caller in the fragment has to be updated, and since it is now a Lazy they probably need .value to reach the live data.

The binding reads item.enableEdit and item.enableDelete, but the model exposes these booleans as isEnableEdit and isEnableDelete. I switch to those names. Rows stay numbered from 1, so position 0 still shows "1". A test should pin three things: a bound row shows position plus one, upEnabled follows isEnableEdit, and downEnabled follows isEnableDelete. It should also check that an observer of the adapter's stream receives a typed pair.